The observer that feeds API results into live data is tied to the billing manager, not to the ranking view model that the screens read from. The dashboard observes the view model's round-call result, and the ranking screen observes its rankings, highscores and archive, so nothing these calls return reaches them. The results of every source should be published into the ranking view model's live data, under the same rules as now. Loading and error handling should keep their current behaviour. Without this, the dashboard and rankings never leave their initial state.

Today `SourceObserver` holds an `owner` typed as `BillingManager` and switches on `kind`. For most kinds it does the same four steps. It maps a null value to ERROR and anything else to RESPONSE, and reads the owner's current value, which must not be null. It publishes a new `APIResponse` only if the current status is LOADING or the new status is not ERROR. Then it removes the source, whether or not it published anything. The `chxStart` kind is the exception: it always publishes, errors included, and needs no prior value. Publishing goes through a method called `l`, whose meaning is unclear from here.

The screens and the dashboard read from `RankingViewModel`. That class now exposes its `MediatorLiveData` fields directly to Java as fields, with `responsePayload` as another name for `friends`. So the owner this observer writes into is the wrong object. The kind-0 value is also cast to `ResponsePayload`, but the live data it lands in holds `APIResponse<Flag>`. A stale cast like that would only fail at runtime, on the first round call, so it has to become `Flag`.

I'll retype `owner` and the constructor to `RankingViewModel` rather than keep a billing-side object that forwards into the view model. The view model already owns every target field, and another layer would only repeat them. For publishing I'll use `setValue`. LiveData observers run on the main thread, so a synchronous set is allowed. It also keeps the order clear: the value lands before `removeSource` detaches the source. `postValue` would defer the write past that detach for no gain.

The edge cases come from the guard. `Intrinsics.checkNotNull(current)` means each target, except `chxStart`, must already hold a value, probably a LOADING one, before a source is added. Otherwise the first callback throws. I still need to check where sources are attached to confirm that seeding happens. A null result while LOADING publishes ERROR. A null result after a good value publishes nothing, and the source is still detached. That is intended: a failed refresh keeps the earlier data. This observer writes RESPONSE, while the dashboard's status table maps LOADING, SUCCESS and ERROR. I need to confirm that the enum values match, so the router recognises what gets published.

Other places must move with this. Everything that constructs `SourceObserver` has to pass the view model. `BillingCallbacks` is being retyped to `RankingViewModel` in the same way, so the billing client built in the view model can hand it `this`. The dashboard attaches its router to `responsePayload`. I should check the remaining callers that still refer to `BillingManager`.

A test should seed each target with LOADING and feed null, expecting ERROR with a null payload. It should seed a RESPONSE value and feed null, expecting the old value to stay. It should feed a non-null value in both states and expect it to replace the old one. For `chxStart`, null must publish ERROR without any seed. After any single value, the source should be detached, so a second emission changes nothing. The kind-0 path should accept a `Flag` and surface it through `responsePayload`.